The backward pass that estimates missing minute timestamps for bracelet records builds its own reverse iterator by hand. It should use the project's shared reversed-list view, so reverse walking is done one way everywhere. The estimated times must stay exactly as they are.

Today the method opens a ListIterator on sortedList at sortedList.size() and walks backwards with hasPrevious/previous. It keeps the most recent timed record in timedRecord, and for each record with dakikaBasi <= 0 it derives a time from that later record minus the index gap in minutes when timedRecord is not null. I want that walk to come from the reversed view built by c5.y_2 over sortedList. The loop still drives the underlying ListIterator, which it reaches through the c1.l0 wrapper's e field, with the same hasPrevious/previous calls. That keeps the order and the estimate logic untouched. What I still need to check is that y_2's iterator really is a c1.l0 whose e is a ListIterator positioned at the end of the list. Otherwise the casts fail or the walk starts in the wrong place.

The edge cases are an empty list, a list whose last records have no time (timedRecord is still null when they are reached), and a list where every record is untimed. A test should run sorted lists through the method before and after and check that the dakikaBasi estimates are the same, including those trailing untimed records.